The type for a live, open connection is called `Connection3`. That name says nothing about what it is, and it is easy to confuse with the saved-settings type `Connection2`. Code that passes connections around should use a name that says plainly that it holds an open connection.

In `UpdateTask`, the connection comes from `job.getConnector()` and is held as a `Connection3`, next to the ignored fields and the collection name from the config. The name comes from a numbering scheme, not from meaning. Around it sit `Connection2`, which holds saved settings, and `ConnectionListener`, whose doc already talks about "an open connection". I want the type to say what it is, so I am renaming it to `OpenConnection` across the whole codebase, not only here. A wrapper or an alias would leave two names for one thing.

Here the import and the local variable change, and nothing else. `BatchJob.getConnector()` must return the renamed type, or this file will not compile. The other users need the same change: `SnapshotTask`, the listener interfaces, `DataNode`, `CollectionInfo`, the wizards, `SavedAnalysis`, the fully qualified uses in GUI code, and the static `getDatabaseLabel` call. Javadoc `{@link}` references have to move too. There is no change in behaviour. The check is that everything compiles and the existing tests, such as the `ConnectionFactoryTest` replica-set insert, still pass with only the type name changed in them.